The getters in ConditionalExpression (getCondition, getValueIfFalse, getValueIfTrue) store the field in locals with opaque names like d61Var and j61Var. These names say nothing about the value and make the code harder to read and review. The locals should have descriptive names, with behavior unchanged.

Each getter reads its field into a local and returns the default instance when the field is null. getCondition uses DynamicBoolProto.x() as the default, and the two value getters use ConditionalValueMessage.v(). The logic is fine. The trouble is the local names d61Var and j61Var, which are unclear and look like type-derived tokens. I'll rename them to condition and value. I'm reusing value in both value getters because each local is scoped to its own method, so there is no clash. The same kind of cleanup is happening elsewhere, such as xb5Var becoming trackIdGenerator in AdtsExtractor.

I'm not removing the locals or reading the field twice. The single read followed by the null check is the pattern I want to keep. I'm leaving the unclear static factory names x() and v() alone for now, since renaming them would touch other classes. Behavior stays identical, so a test only needs to pin down that each getter returns the stored message when set and the default instance when the field is null.